Two reporting entry points both send an "interaction_click" event but build the payload in separate ways, and the interaction-click one only accepts string-valued extra fields. Callers with mixed-type extras cannot use it directly. The two should produce identical events from one code path, with the interaction-click call accepting any extra values.

Right now `reportInteractionClick` takes a `Map<String, String>` and merges it into the base map with `with(...)`. `reportClick` takes a `Map<String, ?>` and copies the entries itself, skipping a null map. Both then put "link" and send "interaction_click". That leaves two copies of the same event logic that can drift apart. It also means anyone holding non-string extras has to go through `reportClick`, even when the event is conceptually an interaction click.

I'll widen `reportInteractionClick` to take `Map<String, ?>` and give it `reportClick`'s body, with the null-guarded entry loop. `reportClick` stays, since the shake and slide callers use it, but it becomes a one-line delegate. Existing callers passing `Map<String, String>` still compile, because that type fits `Map<String, ?>`. "link" is still written after the extras, so it still wins on a key clash. One thing to check is whether `with(...)` treated a null extra or converted values any differently from the loop. A test should confirm both methods emit the same fields for string, non-string and null extras.